When a user confirms the reset and starts over, the app returns to first-run mode, but the cleared last cigarette time and achievements are never written to storage. After a reload, the old quit date and earned achievements come back. The reset should persist them as empty.

Right now ResetConfirmListener.onClick sets the user mode to NEW_USER_S0 and loads the FullUserdata. It nulls lastCigaretteMilliseconds, clears userAchievements, and recreates the activity. Those changes only ever touch the loaded object. A comment even notes that nothing is saved. Whether the stale values reappear depends on UserdataStorage's cache. Once that cache is dropped, or the app restarts, the next load reads the old file, and a restarted user sees their previous quit time and achievements. The fix is to call UserdataStorage.save after clearing and before activity.recreate().

Save can throw. I'll catch and log the failure the way ResetProgressListener does, so the mode switch and recreate still happen instead of the dialog crashing. In FirstStartTest I'll give a passive user a day-old cigarette time and a "start" achievement, then confirm the reset. After clearing the cache and reloading, the test should find a null lastCigaretteMilliseconds and an empty acquired set.